The app's callback interfaces use inconsistent method names. The requester's ResponseCallback reports results through onSuccess and onError, but the callbacks handed to report, customer, font, invoice-settings and printing code use onResult, onFailure, onPrintSuccess or onPrintFailure. Anyone wiring a screen to these APIs has to remember which pair applies where, and forwarding code ends up translating between them. The wanted outcome is that every such callback uses the same onSuccess/onError pair, with no change in what gets delivered or when.

In the report API, every request wraps an ApiRequester with an anonymous ResponseCallback. Its onSuccess, onError and onErrorBody forward to the caller's callback through onResult and onFailure. Some report methods pass the whole parsed JSONObject and leave the caller to read "content". Others pass the raw data object. Parse exceptions go to onFailure with the exception message. onErrorBody always sends the fixed text "str", and its 403 check has an empty body. One method sends "Internet connection error" for any network error. The only problem I'm addressing is naming. The outer callback speaks a different vocabulary from the ResponseCallback it sits inside, so each method reads as onError calling onFailure.

I'm renaming the caller-facing methods to onSuccess and onError rather than adding adapter methods or keeping the old names as deprecated defaults. An adapter layer would leave two names for the same event, which is exactly the confusion I want gone. The pair that already exists on ResponseCallback is the obvious target. The arguments stay exactly as they are: the full JSONObject where it was passed before, the raw data elsewhere, "Internet connection error", the exception message, and "str". I'm not changing the empty 403 branches or the fixed "str" text. Those probably deserve their own look, but mixing them into a rename would hide behaviour changes.

The rename ripples. Every interface declaring onResult/onFailure has to change, along with every implementer. Because implementers use @Override, any site I miss fails to compile instead of silently never being called, which helps. CustomerService forwards to its listener in several places, including the catch that handles a missing "content" field, and a comment there that names onFailure needs updating as well. InvoiceSettingsActivity implements onFailure(Object), and PrintController both implements and forwards. SalePrintLauncher's print callback also goes from onPrintSuccess/onPrintFailure to onSuccess/onError alongside other import changes there. FontDownloadTask calls onFailure and then onSuccess when the result is null. I'm only renaming that call, not changing the flow.

A test should use a recording fake callback against a stubbed requester. It should pin down that onSuccess receives the whole response object where the code passes it whole, and that a network error yields onError with "Internet connection error". A malformed body should reach onError with the exception message, and an error body should reach onError with "str". Beyond that, a clean build across all modules is the real check that no implementer still uses an old name.